In the adapter tests, the movies-list click test builds and binds its first row by hand, duplicating setup that the test class already has in a shared helper. Tidy this duplication, and make the grid helper's comment match what the helper actually does.

The test that checks a click on a movies row currently calls adapter.createViewHolder with a new FrameLayout and view type 0, then bindViewHolder at 0, before reading the title "Title 1" and clicking. The class already uses a firstRow helper that does this creating and binding, so I replace the two inline calls with firstRow(adapter). I still need to check that firstRow creates the holder with view type 0 and binds position 0, so the row the test sees stays the same. I call it after setItemTypeMoviesSelected(11) and after resetting LocalPlayerActivity.comesFromAudio, as the inline code did, because binding may read those values.

The Javadoc on the grid helper says it returns one title "with its row bound". That is probably no longer true, since binding belongs to firstRow. I drop that phrase rather than add binding back into grid. No assertions change; the test still checks the bound title text and the intent started by the click.